Two parts of the reader's compose slot are out of step with the rest of the app. The theme branch expects the owner to be a page theme, but it is now a theme navigator. The state's content card uses a separate card helper instead of the shared settings card. Both should line up.

In ComposeSlot's invoke, case 1 casts `owner` to PageTheme. The owner passed for this slot is now probably a ThemeNavigator, so the cast would fail at runtime or read the wrong object. I'll retype that local to ThemeNavigator. Every later use of `theme` in this branch still needs a look, to confirm the navigator offers what those calls expect. `preferences`, `scope` and `composer` stay as they are.

Further down, when `WorkStepRenderer.isTrue(containerResult)` holds, the content goes through `SettingsUi.contentCard` with a null modifier and flags 48 and 1. I'll route it through `SpaceEditorKt.settingsCard` instead, so it shares one card with the space editor. That helper takes the lambda as a ComposableLambdaImpl, which needs a cast, and its changed-flag is 6. The replace-group keys, the lambda key 1944175202 and `ContentLambda6(state, 1)` stay unchanged. A test should render both branches and check that the theme slot accepts a navigator owner and that the card draws the same content.